The user list fragment in the discovery screen is hard to read and maintain. Its lifecycle hooks, and its calls into Fragment, RecyclerView, SwipeRefreshLayout and the adapter, use cryptic one- or two-letter names such as `a`, `n`, `o`, `f`, `d`, `c`, `A` and `B`, and a field is typed as `g`. It is unclear which support-library methods these are meant to be. They probably do not line up with the library's real public API. The fragment should use the standard Android support-library names while behaving exactly as it does now. The base fragment and sibling fragments should be brought into line at the same time.

Right now the fragment keeps a field of type `g`, imported from `android.support.v4.app`. It overrides `A()`, `B()` and `a(View, Bundle)`. It gets its host through `n()` and its strings through `a(int)`, and reads resources through `o()`. In its view setup it calls `f(4)` on the `LinearLayoutManager` and `d(true)` on the layout manager. Its pull-to-refresh guard checks `getSwipeRefreshLayout().c()`. After each page load it calls `d()` on the user adapter, and `createItemDecoration` returns a `RecyclerView.f`. None of these names say what they do, and `@Override` only works if the superclass declares the same odd names. That is probably not true of the real support library.

Each name can be pinned down from its signature and how it is used. `a(View, Bundle)` followed by view setup is `onViewCreated`. `n()` feeds `context` and `getResources()`, so it is `getActivity()`, and `g` is `FragmentActivity`. `a(int)` passing string resource ids into the status view is `getString`. `o().getColor` is `getResources().getColor`. `f(4)` on a `LinearLayoutManager` next to `d(true)` is `setInitialPrefetchItemCount` with `setItemPrefetchEnabled`. `c()` in the guard before a refresh is `isRefreshing()`. `d()` right after replacing or appending to `users` is `notifyDataSetChanged()`. The builder result is a `RecyclerView.ItemDecoration`. `A()` only calls super, and I am mapping it to `onDestroyView`. `B()` also only calls super and nothing else. Rather than guess which hook it is, I will drop that override, since removing a pure delegation does not change behavior.

I could keep the old names as thin aliases that forward to the real methods. That would keep the cryptic names alive in the code and leave two ways to call the same thing. It is better to use the real API directly and remove the aliases.

The renames have to happen together. `UserListFragment` sits on `BaseStateListFragment`, which sits on `BaseFragment`. `BaseFragment` currently overrides `a(LayoutInflater, ...)`, `a(Context)`, `a(Bundle)`, `a(View, Bundle)`, `b_()` and `d(Bundle)`. These need to become `onCreateView`, `onAttach`, `onCreate`, `onViewCreated` and `onActivityCreated`, and the `b_()` override, which only calls super, can go. `DiscoverFragment` and `HeartFragment` use the same cryptic calls and need the same treatment. That includes `a(intent)` becoming `startActivity(intent)` in `HeartFragment`. `BaseStateListFragment` still needs a look, because its abstract `createItemDecoration` signature has to return `RecyclerView.ItemDecoration` to match. Other subclasses may need the same check.

Behavior has to stay the same in a few places. `context` is still assigned in `beforeInflate` and only reassigned in `onViewCreated` when it is null, so that ordering holds. `getActivity()` can return null if the fragment is detached, just as the old accessor could, so I am not adding or removing null checks. The refresh guard still returns early when the layout is missing, was tapped within 300 ms, or is already refreshing. The page-0 path still clears and refills `users`, notifies, resets load-more and finishes the refresh after 300 ms. The later-page path still notifies and clears the loading state. The deprecated `getResources().getColor` call stays, because changing it would be a separate change.

A test should check that after `onViewCreated` the status view shows loading and the layout manager has prefetch enabled with an initial count of 4. It should check that the list's bottom padding equals the `tab_height` dimension. It should check that the error and no-network states carry the expected string resources. It should also check that a pull-to-refresh is ignored while the layout is already refreshing, and that a page-0 response replaces the list and notifies the adapter.